The dashboard activity still points at the old database helper from the settings package and opens the older "new flow" TV archive screen for catch-up. Other screens have moved to the IPTV panel database layer and the plain TV archive activity. The dashboard should use the same live-database helper and open the same archive screen, so that it agrees with the panel import screens and still builds once the old classes go.

Right now NewDashboardActivity builds its dbHelper from DatabaseHelper in data.settings, and when an action is not "refresh epg" it routes to TVArchiveActivityNewFlow. SplashActivity and VodAdapter are moving to the iptv_panel_apis database classes. PanelImportActivity and PanelEPGImportActivity already hold LiveDatabaseHelper, and both are switching their catch-up redirect to TVArchiveActivity. If the dashboard keeps the old helper, it may read a different store than the one the panel import fills. It also risks failing to compile once the old helper and the NewFlow archive activity are gone. So I swap the field type, the import and the construction to LiveDatabaseHelper(context), and change the else branch to start TVArchiveActivity. The "refresh epg" path to NewEPGCategoriesActivity and the fade transition stay as they are.

The open question is whether LiveDatabaseHelper offers every method the dashboard calls on dbHelper, and with the same signatures. I still need to check each call site, especially inside the multiUserApi branch. I should also confirm TVArchiveActivity is declared in the manifest. A test should check that a "refresh epg" action opens NewEPGCategoriesActivity and any other action opens TVArchiveActivity. It should also check that the dashboard's data reads come back from the same live database the panel import writes to.